Every screen that opens the contact picker passes a bare number (11, 12 or 13) to pick its mode, and the group-name editing screen likewise takes a bare 0 or 1. Nobody can tell what these numbers mean without digging in. Callers should name the mode they want, with behaviour unchanged.

In this group member list, the add-member click has two paths. If the user is in the team, it pushes AddFriendByPhoneFragment. Otherwise it pushes SelectContactFragment.getInstance with a literal 13, plus groupId and the current member ids. It then calls registerPassParameter under the key SelectContactFragment.class.getName() + "13" to get the selection back. Other callers use 11 for creating a team and 12 for adding a team member, and nothing at the call sites says which is which. I want named mode values on SelectContactFragment and each caller using the matching one. Here that is the plain "select" mode.

The comment in CreateCalendarFragment warns that the key suffix must match the first argument to getInstance, or the result never comes back. Here the key stays the string "13", so the new select constant has to hold exactly 13 or this return path breaks. Changing only the argument keeps the change small. It does leave two places that must agree, so building the key from the same constant is probably worth a follow-up.

The same change goes to LastContactActivity, AddTeamMemberActivity, CreateCalendarFragment and MessageFragment. EditDataActivity gets named types for editing the team name and for editing my own nickname in the group. A test should check that the select mode equals 13 and that a selection made from this screen still reaches the registered listener.